The parameter child row binding still sets the text gravity of name, value, unit and description from the model's editable field. The alignment should follow the model's visible field instead, so rows line up according to visibility. The related bindings are being moved to the renamed model fields in the same pass. This keeps the generated bindings consistent with the current model classes.

Right now executeBindings reads paramModel.editable whenever dirty bits 0x30 are set, meaning the model was replaced or notified (0x10) or a full rebind happened (0x20). It stores the value in paramModelEditableGet and maps true to gravity 3 and false to 5 for all four texts. The field is plain, not observable, so changing it alone never refreshes the view. The need is to drive that gravity from paramModel.visible. I'll swap only the field read and leave the local variable name, the 0x30 mask and the 3/5 mapping alone, so the dirty-bit logic and the gravity setters stay exactly as they are. Since visible is probably also a plain field, the same limitation carries over: only a model replacement, notify or full rebind picks up a change. The class doc, the inline comments and the flag-mapping block (bits 0x40 and 0x80, which only go into the local copy) need the new name so they stay accurate.

The model class needs a look to confirm visible is a boolean field. Sibling bindings, such as the loading layout moving to label, textSize, value and mLoadingModel, are changing alongside, so their slot numbering has to stay aligned there too. A test should pin down that visible true gives gravity 3, visible false gives 5, and a null model keeps the default, which probably means false and 5.